The parameters of createIntegrationCoroutine do not describe what they feed into DeviceModel. For example, a value called deviceOSVersion ends up as device_uuid. Callers can easily pass the wrong data. The parameter names should match the DeviceModel fields they fill, so call sites read correctly.

Right now createIntegrationCoroutine takes six strings named deviceId, deviceToken, deviceType, deviceMake, deviceModel and deviceOSVersion. It passes the first five to DeviceModel by position and the last one as device_uuid. The sixth constructor parameter is left at its default, as the comment says. The names are the problem. Anyone calling this with a real OS version would store it as the device UUID, and the five positional slots probably do not mean id, token, type, make and model either. I still need to check that the DeviceModel constructor's first five parameters really are screen resolution, name, version, language and country, in that order.

I am only renaming the parameters. The argument order and the named device_uuid binding stay the same, so callers that pass positional arguments keep the same wiring. Callers that use named arguments have to be updated, and every call site needs a look to confirm the values it passes actually match the new meanings. Reordering the positional arguments instead would quietly change what gets stored. A test should build the request through this function and assert that each input lands in the matching DeviceModel field, including device_uuid.